The TOEIC result score presenter, like the other presenters, no longer builds against the reworked base presenter and model mappers. It should compile again and behave as before: attach the view, show loading, fetch the score, and render the mapped model.

Today `initialize` attaches the view by calling `setView(view)`, then calls `showViewLoading()` and `getToeicScore(userId, id)`. `showInView` maps the result with `content.toeicScoreModelMapper()`, which treats the mapper as an extension on `ToeicScore`. The base presenter now probably exposes `view` as a plain writable property with no `setView` method. The mappers are probably now ordinary functions that take the model as an argument. Both call sites therefore break.

I could add a `setView` shim back to the base class. I would rather assign `this.view = view` directly, so there is one way to attach a view. I will call `toeicScoreModelMapper(content)` with the model as its argument. The view must still be assigned before the loading call, so a result delivered on the main thread finds it set. The view-assignment edit is needed across all the presenters, and the mapper edit also in `ToeicBilanPresenter`, `ToeicScoreDetailsPresenter` and `ToeicScoreListPresenter`. A test should check two things: that `initialize` attaches the view and shows loading, and that `showInView` renders exactly what the mapper produces for a given score.